The local variable names in the reminder-text builder of RemindAlarmWeaActivity are hard to read: `texDate`, `texDate2` and `mDate` say nothing about what each holds. `mDate` also looks like a member field even though it is a local. A related column-index variable in the schedule edit fragment has a typo, `celendarIdInt`. I want these locals renamed to names that describe their contents, with no change in behaviour, so the reminder formatting code is easier to maintain and review.

getRemindText builds the reminder string in four ways. By default it formats the offset-adjusted calendar `c` as a full year-month-day-time string and inserts it with the event title. For follow events whose followable has category 3, it formats the event's start time as month and day. For birthday events, it formats `c` again as month, day and time. The locals holding these strings are named `texDate`, `mDate` and `texDate2`. The `m` prefix suggests a field, and the numeric suffix hides the real difference between the two, which is the shorter format.

I'm renaming them to dateText, startDate and shortDateText. Each name says what the value is: the full alarm date, the event's start date, and the abbreviated form. I considered restructuring, for example sharing one variable between the default and birthday branches, but that mixes cleanup with logic changes. The goal here is readability with behaviour kept exactly as it is. So format patterns, string resource ids and argument order all stay the same. In the schedule fragment, `celendarIdInt` becomes calendarIdIndex. That fixes the spelling and makes clear it holds the cursor column index, not the id itself.

All of these are method-local, so nothing outside the methods needs to change. I still need to make sure every use inside each method is updated so the code compiles. No new test is really needed. If one exists for getRemindText, it should still produce identical strings for default, category-3 follow and birthday events.